On an association's admin page, tapping the introduction row does nothing, so a manager has no way to change the club's introduction. The introduction editor also does not work end to end: it does not reliably show the current text, and saving it does not send anything to the server. A manager should be able to go from the admin page to the editor, see the existing introduction filled in, change it, save, and have the association's introduction actually updated. The settings button in the association chat screen's title, which opens the association details, should also stay covered by tests.

Today AssociationAdminActivity.initData only attaches a click listener to avatarLayout, so association_intro_divider is inert. AssociationEditActivity reads its AssociationBean from extras under the action_association string, and if the caller uses a different key the editor starts with no association and an empty field. UpdateAssociationTask.doInBackground returns null, so pressing save never reaches the server. I will register the activity as the click listener for association_intro_divider. I still need to check that its onClick handles that id and starts AssociationEditActivity with the bean under class_string_key_associationbean. Then I will switch the editor to read that same key.

For saving, the task calls AssociationApi.updateAssociationInfo with the association id, empty strings for name and image, and the editor's text, since only the introduction is being edited. I still need to confirm that the backend treats those empty strings as "leave unchanged" and does not clear the name or picture. The task reads activity.editText and activity.association, so those fields become package-private rather than private.

The test I am adding drives the whole flow as the manager: details page, admin page, then the intro divider opens AssociationEditActivity with the current introduction in editText. It sets new text, clicks view 1001 (probably the title's save button), and waits for club.intro on the fake server to change. A second test starts AssociationChatActivity with the chat object set to the club's room, clicks the title's sixth child, and expects AssociationDetailsActivity to open showing the club's name in detail_id_text.